When favorites are marked dirty, the cached home favorite in the session is not cleared. A user who removes their home favorite can still see it returned until the session is reset. A dirty check should fully refresh the cached home and groups so that stale data is never served.

Right now `getHome` and the groups getter both check `EMFavoriteUtil.isFavoritesDirty(getLastUpdated(session))`. When that check is true they call `buildGroups(session, false)`. The existing comment says this rebuilds the groups but does not clear a removed home favorite. As a result, `getHome` can still return an old `HOME_KEY` attribute after the user deletes that favorite. The class already has a `refresh(session, false)` path. I expect it clears the home entry and then rebuilds the groups, but I still need to check that it really removes `HOME_KEY` before rebuilding, and what its boolean argument means.

I want both getters to call `refresh` so they behave the same way. Patching `buildGroups` to clear home instead could affect its other callers. Once the change is in, I'll update the comment. A test should do three things. First, cache a home favorite. Second, delete it so the favorites are dirty with a stale timestamp. Third, assert that `getHome` returns null and that the groups no longer include the deleted favorite.